The Go Pro header button listens for special-offer state and countdown changes but never stops listening. Once the button leaves the screen, the controller keeps calling into it and keeps it alive. Every header button that has ever been created stays in memory and keeps reacting to every countdown update. The sibling Go Pro views have the same problem. Each of these views should receive special-offer updates only while it is on screen, and should show the current state and time again whenever it comes back.

Right now the init block of GoProHeaderBtn calls observeForever twice on the injected specialOfferController, once for specialOfferStateChange and once for timeLeft. Both calls use anonymous lambdas. Nothing keeps a reference to those lambdas, so they can never be removed. The controller's LiveData probably outlives any single screen, so it keeps holding the lambdas. Through them it holds the view, its binding and its context. Each countdown update still writes into specialOfferIconInnerText and standardOfferIconInnerText of views that are long gone.

To fix this, I move both callbacks into private Observer fields, specialOfferStateChangeObserver and timeLeftObserver. The fields have the same bodies as the old lambdas. Because they are fields, the view can register them in onAttachedToWindow and unregister them in onDetachedFromWindow. I considered a lifecycle-bound observe() call, but a custom view has no lifecycle owner of its own. Hooking into attach and detach also works the same way in every Go Pro view. GoProBtnFooter, GoProemiumListButton and GoProOneTimeOfferTimer get the identical treatment. The timer's comment also has to stop claiming that updates keep arriving whether or not the view is on screen.

The init block still registers the observers, so there is also a registration in place before the view is first attached. When onAttachedToWindow runs afterwards, it passes the same observer instance again. As far as I know, LiveData ignores a repeat observeForever call with an observer that is already registered, so this should not cause double callbacks. Every call stays behind !isInEditMode, because the controller is not injected in the layout preview. A view that is detached and re-attached, for example during a fragment transition or in a recycled list, registers again on attach. LiveData then delivers the latest value right away, so the stale time text is replaced. In onDetachedFromWindow I remove the observers before calling super.

A test should attach a header button, post a state and a time value, and check that both inner texts show the formatted time. It should also check that showSpecialOffer follows IN_PROGRESS. After detach, the LiveData should report no observers, and further posted values should leave the text unchanged. After re-attach, the current value should appear again.